The toolbar base class and the shared list helper have had their APIs renamed. The user list screen still calls the old names, so it no longer fits them. Bring it in line so it compiles and keeps the same behaviour: title text, initial loading of the list, and no confirm action.

Right now `UserActivity` reads `type`, `status_title` and the `user` entity from the bundle. It sets the toolbar title via `setToolbarTitle(buildTitle(...))` and starts the list with `listMode.init(bundle)`. It also overrides `isConfirmIconVisible()` to return false. The base activity and the list-mode helper probably changed their method names in other files, so these calls need to follow. The title setter becomes `setTitleText`. The list start becomes `loadWithRefresh(bundle)`, which suggests the first load now goes through the refresh path. The confirm hook becomes `onConfirmAction()`, still returning false.

I'm renaming the calls rather than keeping the old names as shims. Shims would leave two entry points in the base class. I still need to check that `onConfirmAction` returning false has the same effect as hiding the icon did before, and not some other meaning such as "action not handled". Other toolbar activities probably need the same renames. A test should open the screen for each `type` and check that the title is right, the list loads, item clicks still reach `onItemClick`, and no confirm action appears.